Two tests in LoginTest don't check what they are meant to. The password-reset test reads the phone's pending verification code through the generic fake-server lookup, not the one meant for the reset flow. The invalid-token registration test only opens RegisterActivity and expects a redirect to RegisterOrLoginActivity at startup. It never submits the profile form, so the real path goes unchecked: a user with a dead token fills in the profile and presses OK. Both tests should follow the flows a user actually goes through.

The forgot-password test sends a code and then fills register_verifyCode with server.pendingCode("13800000003"). The fake server probably keeps reset codes apart from login and registration codes now, so the reset flow should read the reset-specific lookup, pendingResetCode. Otherwise the test could pass with a code the reset endpoint would never accept, or fail for the wrong reason. I'll confirm the fake server has that accessor and that it returns the code the sendCode tap just issued.

The invalid-token test saves "no-such-token", opens RegisterActivity and checks two things. It checks that UserUtils.getUser() is null. It also checks that the application's next started activity is RegisterOrLoginActivity. That pins the redirect to activity startup. I want the redirect to happen when the profile is submitted and the server rejects the token. Then the redirect comes from the activity itself, so the assertion should read shadowOf(r).nextStartedActivity rather than the application shadow. The startup-only form of the check probably stops holding once submission becomes the trigger.

To drive the submission without copying code, I'll move the form-filling steps out of registrationProfileIsSavedAndOpensMain into a private fillProfile(r). It sets register_name and register_nickname, picks an industry, and then clicks register_ok and idles. Both tests call it. The happy-path test keeps its assertions unchanged: MainActivity opens, the user's name is "李四", and the detail endpoint reflects the saved profile. In the failure test, getUser() must still be null after the rejected submit, so nothing is cached locally when the server refuses the token. Checking the activity's started intent also confirms the redirect comes from the submit handler.